AuthInfoManager saves, loads and clears the cached login info through AppsCache's auth-token methods. The cache's API now names this the auth login, so the manager must use those methods to keep the saved sign-in info readable and clearable after the move.

AuthInfoManager works with the cache in three places. The save path turns AuthInfo into a JSONObject and hands its string to AppsCache.saveAuthToken. loadCachedAuthToken reads it back with getAuthToken. clearAuthInfo removes it with clearAuthToken. AppsCache now stores this value under auth-login methods: setAuthLogin, getAuthLogin and clearAuthLogin. So the manager should call those three instead. Only the call sites move. The try/catch that only logs failures stays, and so does the empty-string check on load. I still need to check that AppsCache no longer keeps the old token methods alongside the new ones. Otherwise two stores could drift apart.

The store and its key probably change with the rename. If so, a token saved by an older build may not be found on load, and the user would have to sign in again. That needs a look in AppsCache. A test should save an AuthInfo, load it back with equal fields, then clear it and check that loadCachedAuthToken no longer returns it.